The refresh callback for the Lanzou folder screen parses its JSON response through the project's own `app.json` parser and `app.reflect.TypeToken`. Other callbacks are moving to Gson, and this one should move with them. JSON parsing should go through one well-known library, and the refreshed folder list should still be filled exactly as it is today.

Right now `RefreshCallback` stops the pull-to-refresh spinner and then uses `JsonParser.fromJson` with an anonymous `TypeToken` and its `.type` field to turn the response into `activity.map`. It takes one entry from that map, converts it back to a tree with `toJsonElement`, and parses it again into `activity.list`, which then goes into `listmap`. Parse failures and nulls are caught by catching `app.json.JsonParseException` or `NullPointerException`. Sibling classes such as `LoadMoreCallback`, `MusicOneCallback` and `LanzouActivity` are switching to Gson, so keeping the in-house parser here would leave two JSON stacks in use.

Gson's API matches closely. `Gson.fromJson` has a `Type` overload that also accepts a `JsonElement`, `toJsonTree` takes the place of `toJsonElement`, and a `TypeToken` subclass exposes `getType()` instead of a `type` field. The catch clause can stay as it is if the import changes to `com.google.gson.JsonParseException`, which Gson's malformed-input exceptions extend. A probable edge case is that Gson turns JSON numbers in `HashMap<String, Object>` into `Double`, so code that reads ids or counts from `listmap` still needs a look. A test should pin a sample response to the resulting `listmap` entries, and check that malformed JSON is still caught and does not crash.